Several screens open the next activity by calling Anko's internal helper, AnkoInternals.internalStartActivity. They pass the context, the target class and a hand-built array of key/value pairs. This reaches into a package the library marks as internal, and it is verbose and easy to get wrong, especially where every pair is spelled out with explicit types. We want these launches, including the one that opens the file manager, to use Anko's public, idiomatic way of starting an activity with extras. Each screen must still receive exactly the same extras as today: mount path, type, server, folder, user and pass.

Right now AddNetDeviceActivity opens AddPathActivity in three places by calling AnkoInternals.internalStartActivity(this, AddPathActivity::class.java, arrayOf(...)). The first is after an SMB mount succeeds through jni. The second is after an NFS mount returns Constant.MOUNT_SUCCESS. The third is when the share is already mounted and its mountPoint is reused. The mount runnables (MountByUserRunnable, MountNfcPathRunnable, MountPathRunnable) and FileMenuItemListener do the same thing. Some of them write out every Pair<String, Any?> by hand. The problem is not broken behaviour. It is that we depend on Anko's internals package, which is not meant as public API, and that it adds a lot of noise.

The fix is Anko's public reified extension, startActivity<T>(vararg pairs). It builds the same intent with the same extras and starts it. Inside the activity I call it directly. In the runnables I call it as activity.startActivity<AddPathActivity>(...), and in the menu listener as owner.fragment.mActivity.startActivity<FileManagerActivity>(). I could wrap the helper in a project-level function instead, but that keeps the internal dependency and only moves it. The public extension removes it, which is the point. The import changes in each file from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity.

I need to keep every key and value exactly as it is. For SMB that is mount_path, type "smb", server, folder, user and pass. For NFS the user and pass are empty strings, and NFS paths keep their backslash-to-slash replacement. Where a call runs next to finish(), the launch must still come first. In FileMenuItemListener the EventBus post must still come before the file manager starts, as its comment requires. It is also worth checking that the vararg version takes the nullable values the Any?-typed pairs allowed before. A test, probably an instrumented or Robolectric one, should confirm that the started intent targets AddPathActivity and carries all six extras with the expected values for SMB, NFS, and the already-mounted path.